The composable lambda classes, including the positioned-content one, fail to compile. The local holding the composer's "nothing remembered yet" sentinel is given a type that does not match it, and `Unit` is not resolved. The classes need to build again without changing composition behaviour.

In `PositionedContentLambda`, the value from `ComposerDefaults.EMPTY` is stored in a local typed `ReducerHub`. It is then compared by identity with `composer.rememberedValue()`, which returns `Object`. The sibling classes declare the same sentinel as `ReducerHub` or `EmptyValue`, and they read it from `EMPTY`, `INSTANCE` or `DEFAULT`. That inconsistency suggests the declared type is probably wrong rather than meaningful. `Unit` is probably referenced in the file without an import, so I will add `kotlin.Unit`.

I could find the sentinel's exact type and declare that instead. But the local is only ever used in an `==` identity check against an `Object`, so declaring it `Object` is enough. It also stops the code depending on whatever concrete type the field has. This matches the fix in the other lambda classes. Behaviour is unchanged: the first composition still sees the sentinel and fills the slots, and properties, callback and policy are still read in the same order. A test should confirm the class compiles. It should also check that a slot is filled on first composition and reused, not rebuilt, on later ones.